Several upgrade activity tests each carry their own private copy of the same CRC16 helper, which packs the project's checksum low byte first, and UpgradeKit computes it inline a further time. The copies can drift apart. The tests should share one definition of this checksum encoding.

At present FileNameUpgradeActivitiesTest, HPLCOPHTUpgradeActivityTest, HPLCFlashUpgradeActivityTest and UpgradeRequestActivityTest each define the same private static crc(byte[]). It calls Crc16.calcCrc16 and returns the low byte followed by crc >> 8. TransferUpgradeFileActivityTest builds the same two bytes inline in its assertion. UpgradeKit writes them into bytes 16 and 17 of the file it builds. That means one encoding appears in six places. I am moving it into UpgradeKit as a public static crc, because UpgradeKit is already the shared test fixture that needs it. The file builder then copies crc(content) into offset 16.

Each test file drops its local helper and its Crc16 import, and the existing crc(...) calls resolve to the UpgradeKit method. That is probably through a static import, which I still need to check in each file. The byte order has to stay exactly low then high, or the frame assertions and header checks break. No behaviour changes, so the existing tests passing unchanged is the check.